The image loader's disk cache grows without limit. The configuration asks for a 50 MB cache capped at 20 files, but those limits have no effect, so cached images pile up in the app's cache directory and storage use keeps growing. The cache should stay in the same directory and respect both the size and file-count caps, evicting older entries as needed. If a bounded cache cannot be opened in that directory, image loading should still work with a sensibly bounded cache rather than failing.

The configuration builder sets diskCacheSize to 50 * 1024 * 1024 and diskCacheFileCount to 20, but then passes an explicit UnlimitedDiskCache over cacheDir. As far as I understand Universal Image Loader, an explicitly supplied disk cache takes priority, and the size and count settings only shape the cache the builder creates itself. So those two calls do nothing, and UnlimitedDiskCache never evicts. That explains the growth.

I could drop the explicit diskCache call and let the builder create its default bounded cache. That cache would probably live in a default location instead of our cacheDir, though, which would move cached files and strand the old ones. I'd rather build an LruDiskCache on cacheDir with no reserve directory, the default file name generator from DefaultConfigurationFactory, and the same 50 MB and 20-file limits. The LruDiskCache constructor throws IOException when it cannot open its journal or directory. A configuration builder is a bad place for a checked exception, so I'll catch it and fall back to DefaultConfigurationFactory.createDiskCache with the same limits. In that case the cache may sit in a different directory, which is acceptable as a degraded path. The limits are now written twice, once in the builder calls and once in the helper arguments. I'm keeping the builder calls, but the two sets of numbers have to stay in sync.

A test should load more than 20 distinct images and check that cacheDir never holds more than 20 cached entries, not counting the journal file. It should also cover the case where cacheDir cannot be used, to confirm that the fallback still yields a working disk cache. I still need to check that cacheDir and context are set before the configuration is built.